The easy-game and hard-game tests each repeat the same block of board-shape assertions: the difficulty flag, column and row counts, tile width and height, that the bottom-right cell is the blank, and that there is exactly one blank. Keeping the two copies aligned is error-prone, and the hard test also checks things in a different order than the easy one. I want both tests to check the same facts in one shared way, so that the easy and hard variants cannot drift apart.

Right now easyGameIsA4x5BoardCutFromThePicture calls newGame(0) and then checks hard is false, cols 4, rows 5, tileWidth 60, tileHeight 64, one blank, and blank[3][4]. hardGameIsAn8x10Board calls newGame(1) and checks the same kinds of thing for 8 by 10 with 30 by 32 tiles and blank[7][9], but the last two checks come in the opposite order. The two blocks differ only in their numbers, and the blank position is always the last column and last row.

I'll pull these checks into a private helper next to newGame that takes the list entry, the expected cols, rows, tile width and tile height. It asserts hard equals entry == 1, asserts each dimension, asserts blank[cols - 1][rows - 1], asserts blanks(game) is 1, and returns the game. Deriving the blank cell from cols and rows means a caller cannot pass a blank position that doesn't match the board size. Tying hard to entry == 1 relies on entry 0 being easy and 1 being hard, which matches the only two callers. The easy test still needs the game afterwards for its pixel checks and isSolved, so the helper returns it. The hard test only needs the helper call.

The shape checks themselves stay exactly the same: same numbers, same blank cell, same count of one. The easy test keeps its picture-pixel, screen-pixel and not-solved assertions after the helper call. No production code changes, and other tests that call newGame directly are left as they are.